The bill list shows vehicle thumbnails from a file-server address typed directly into the adapter. The same address is repeated in other adapters and screens. When the server moves, each copy has to be edited by hand. Image URLs should come from the app's one configured server address instead.

BillAdapter loads the vehicle thumbnail through GlideUtil.showRoundCornerPortrait. It builds the URL by joining a literal scheme-host-port prefix, the "/files/" segment and getVehiclephotoThumb(). That prefix is copied into many other places: the carry-car, freight-detail, order-list and bill adapters, plus the order-detail activities. Some of those use "/canggang/" or "/app/" in place of "/files/". The networking layer already has a base address in Url.ip under utils.rxhttp, so I plan to build the prefix from Url.ip plus the path segment at every call site.

I keep each site's segment exactly as it is today, because they point at different paths. I also leave the relative thumbnail path untouched. Url.ip probably carries the scheme and port but no trailing slash, since "/files/" starts with one. I still need to confirm that, or the URLs will end up with a double slash. A test should check that the image URL comes out as Url.ip + "/files/" + thumb.